Our Volley requests pick their HTTP method with a bare integer 0, so a reader has to know, or trust a comment, that 0 means GET. We want every such request across the app to state its method by name, leaving behaviour unchanged.

In CustomerByNameLoader, fetchCustomer builds a JsonObjectRequest against the customer getByInternalName URL, passing 0 as the first argument. In Volley's constant set, 0 is the GET method. The request works, but the literal hides its meaning. QuoteViewActivity even needs a comment explaining that "method 0 is a GET request". The same pattern repeats in many loaders and fragments, including CountryListLoader, DriverListLoader, DispatchListLoader, RoutePlanLoader and DispatchesFragment.

The fix is to import com.android.volley.Request and pass Request.Method.GET everywhere a 0 appears. Because that constant is 0, the value sent does not change, so the retry policy, listeners and URLs stay exactly as they are. Wrapping the call in a local helper or defining our own constant would only add a layer over Volley's existing one. There is no behaviour to test. A build plus a quick check that each screen still fetches is enough, and a search for any leftover literal-0 constructors is worthwhile.